The webview event-dispatch callback in HomeH5Fragment names its event-name parameter `s`, and a related JS-provider interface names its type parameter `i`. These opaque names make the callback hard to read and maintain. Give them descriptive names (the event name, the injection type) without changing any behaviour.

Right now dispatchEvent takes a String called `s` and a JSONObject. It first checks AndroidInstantRuntime.support on the change hook, and if that passes it forwards `s` to ipc$dispatch and returns. Otherwise it calls findWebView, returns early if webView is null, and passes `s` straight on to webView.dispatchEvent. Nothing explains what `s` is. From how it is used, it is the event name that goes to the web view. I will rename it to `event` in the signature and in both places that use it. The hook array, the null check and the order of calls all stay the same.

This is a parameter rename only. Java does not bind overrides by parameter name, so callers and the interface contract are not affected. In the same spirit I am renaming `i` to `type` on getJS in the InjectJSProvider interface inside DDUCExtension, next to the TYPE_ constants. There is no behaviour to test here. Compiling and confirming that the event still reaches the web view is enough.